When one screen leaves music playing, such as the record screen's looping preview, and the cut screen then starts its own preview, the earlier player is only forgotten, not stopped and released. It keeps its resources and can keep sounding. Its progress thread also never ends, because stopping playback turns the progress flag back on whenever a listener is set. Separately, starting playback on a player that is paused or merely prepared fails, since such a player does not accept a new source. Starting a preview should release whatever was playing before, and stopping should end every progress loop.

Today `play2` sets `mediaPlayer` to null and builds a new player. The old instance is never stopped or released, so it can keep playing. `play` resets the player only when `isPlaying()` is true. A paused or prepared player skips that reset and then rejects `setDataSource`. The progress threads started by both methods loop on `progressFlag` alone. `stop()` clears that flag, but when `mProgressListener` is set it reports 0 and sets the flag back to true. A thread that has not yet woken to see the false value simply keeps looping, now tied to a player that may be released.

For `play2` I will call `stop()` instead of dropping the reference. That already stops and releases the player and clears the handler's end-point check. In `play` I will reset unconditionally. Resetting a fresh or idle player does no harm, and it covers the paused and prepared cases. I could try to make the flag one-way, but the reset in `stop()` exists so the next play's thread runs. Instead, each loop also checks that the player it was started for, `mp`, is still `mediaPlayer`. Once `stop()` nulls the field or `play2` replaces it, the old loop ends whatever the flag says.

That leaves a race in `play2`'s loop. It calls `getCurrentPosition()` on `mediaPlayer`, and `stop()` could release it between the null check and the call. I will make `stop()` static synchronized and wrap that check-and-read in `synchronized (MusicPlayer.class)`, which is the same monitor. `play`'s loop posts its work to the main looper, so it does not read the player on the background thread in the same way. I leave it with just the new loop condition, though its posted runnable probably deserves a look too. The comments in `stop()` need updating, since the loops now also end when the player is set to null.

A test should start a player with `play2`, as the record screen does, and then trigger the cut screen's preview. It should assert that the earlier player reaches the END state and that the new one is playing. A second click should stop it, and the test should then wait until no extra threads remain inside `MusicPlayer`'s inner classes.